When a login succeeds, the handler looks up the reply's "user" object separately for every field it saves to the login preferences. It should read that object once and take all the fields from it. The behaviour should stay the same, and the code should be simpler to read.

Right now the success callback in LoginActivity loops over the tags (TAG_UID, TAG_UNAME, TAG_FNAME, TAG_LNAME, TAG_EMAIL, TAG_CONTACT_US, TAG_CREATED_DATE). On each pass it calls reply.optJSONObject("user") again and then optString(tag) on the result. That is seven lookups of the same object. It also hides the fact that every field comes from one nested object. I'll pull the object out once into a local JSONObject named user before the loop, and inside the loop call only user.optString(tag). That needs an import of org.json.JSONObject.

Missing fields still give empty strings through optString. If "user" is absent, optJSONObject returns null, so the code throws a null pointer exception either way. In both versions it happens in the first put, when optString is called on the null result, so this change doesn't alter that. A test should feed in a reply that has a "user" object with every tag. It should check that each tag is stored under PREF_LOGIN with the right value and that TAG_LOGIN ends up true.